Tests that run under the test application leak state through the service loader. Its cached providers survive from one test to the next, including the login session held by an AccountService that has already been dropped. A later test's service lookups can therefore return stale providers bound to an earlier application. Each test should get providers of its own application.

Between tests, TestMovieApplication already resets state that outlives a test. It nulls the UserCenter, AccountService and RecommendUserManager singletons, marks the EventBus main-thread poster idle with its queue emptied, and clears the locate controller. The service loader's provider cache is still missed. Cached providers persist, so the next test's lookups probably get objects made against the previous application, including the login session on the discarded AccountService. That undoes the AccountService reset.

I'll clear ServiceCache.providers in the same teardown path, next to the singleton resets. I'll hold ServiceCache.LOCK while doing it, since that is the lock guarding the map and a background lookup could be touching it. Clearing is better than swapping in a new map, which might not match how the cache is read. I'll extend the class comment to cover this. A test should log in during one test, then confirm that a service obtained in the next test is a fresh provider without that session.